In the browser screen, the page bridge named "webactivity" stays attached whatever site the web view goes to. Once a user follows a link to another site, that site's pages can still call the bridge. The bridge should answer only pages of the site the screen was opened for, and come back when the user returns to that site.

The browser screen's WebViewClient returns false for any http or https link, so every page loads with the bridge attached. I plan to decide on each such navigation. I compare the host of the screen's starting address, read from the BASE_ACTIVITY_DATA_EXTRA intent extra, with the host of the link. When the hosts match I call addJavascriptInterface, and when they differ I call removeJavascriptInterface. A screen opened with page content instead of an address has no host, so it keeps the bridge. This takes effect only with the next page load, which is acceptable because the decision is made before that load.

Going back avoids shouldOverrideUrlLoading, so handBackClick must first apply the same rule to the previous entry in copyBackForwardList. A test on the web pages screen should send a link to another host through the shadow WebViewClient and assert the bridge is gone. It should then send an own-site path under HTML_BASE and assert the bridge is the page again.